The blood-pressure level-to-background mapping in DayBpForm returns raw integer resource ids. These break whenever resources are regenerated or reordered, so the table can show the wrong block or crash. Each level should resolve to its intended drawable by name, reliably across builds.

Right now the `when (level)` in DayBpForm maps levels 0 through 5 to hard-coded integers like 2131230923, and every other value, negatives included, falls to 2131230922. Those numbers are generated resource ids, and they are valid only for the one build that produced them. Adding or removing any drawable shifts them. The mapping then silently points at a different resource or at nothing. The fix is to reference the generated R class, which means importing com.caldenex.child.R and naming each drawable. I'd rather do that than keep the literals with comments, because the compiler then checks that each drawable exists.

The hard part is pairing each level with the right name, since the numbers don't say what they are. By the order of the ids, level 0 is normal, 1 is normal_high, 2 is low, 3 through 5 are level_one to level_three, and the fallback is no_measure. The drawables under those names probably still need to be present in res/drawable, which is why other files change. A test should pin each level 0–5, plus an out-of-range and a negative value, to its expected R.drawable constant.